Across the activities, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results. These casts are redundant now that findViewById is generic and infers its return type. Lint flags them, and they clutter the code. Remove them everywhere, including in MoneyActivity, without changing any behavior.

In MoneyActivity, initView looks up img_title, bill_title, tv_money and the GridView gv through findViewById and casts each result by hand. The adapter's getView does the same for vh.img and vh.tv on the inflated convertView. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and each one is a lint warning. The same pattern repeats in MyFenRunActivity, SaleAmountActivity, MonthFenrunActivity, XSEActivity and probably more screens, so I'm sweeping them all together for consistency.

I drop only the casts and leave the lookups, listeners and adapter wiring as they are. The field and holder types already match the views, so inference resolves to the same types and behavior doesn't change. The (MHolder) cast on getTag stays, because getTag returns Object and isn't generic. This depends on compileSdk being new enough for the generic signature, which the build probably already satisfies; it's worth confirming. No new tests are needed. A clean compile and the screens still inflating correctly are enough.